The record action sheet still registers its dismiss and update sinks through the event task manager's old `push` call. The rest of the codebase is moving to the renamed posting API. This file should follow so the old entry points can be retired without breaking it.

In `ZmBaseRecordClientActionSheet`, `registerDismissSink` and `registerUpdateSink` each queue a keyed `EventTask` through `getEventTaskManager().push(key, task)`, with keys "sinkDismissActionSheet" and "sinkUpdateActionSheet". The task body checks whether the delivered `EventData` is a `ZmBaseRecordActionSheet` and acts only then. The event task manager is renaming its methods. Other callers move `push` to `post`, the keyed `pushLater` to `postDeferredUnique`, and the unkeyed `pushLater` to `postAsync`.

Here only the plain keyed `push` is used, so its one-to-one counterpart is the keyed `post`. I keep the same key strings and task bodies. I don't switch to a deferred or async variant, because that would change timing and not just the name. The `instanceof` guard and the null-data handling stay exactly as they are. A test should pin down that each sink still fires under its key, dismisses or updates when given a `ZmBaseRecordActionSheet`, and only reports other data.